In the already-used-promotion dialog the button labels are the wrong way round. The button that reports onNegative and goes on without the promotion says "Cancel", while the other button carries the proceed label. The title resource is also wrong. Labels should match what each button does, so users don't abort or continue by mistake.

In AlreadyUsedPromotionDialog, onCreateDialog gives the positive button resource 2131297070. The confirm button gets android.R.string.cancel, and its comment calls it a cancel that reports onNegative. Both buttons keep their listeners; only the text is off. The confirm button's onNegative path goes on with the purchase without the promotion, so calling it "cancel" misleads the user. The title, resource 2131296568, also needs to become 2131296918. The message text, setCancelable(false) and setCanceledOnTouchOutside(false) stay as they are.

I will swap the labels rather than swap the listeners. Callers depend on which callback each button fires, and the related dialogs in AppInstallDialog and BillingVoucherDialog get the same label-only swap, so this keeps the family consistent. The positive button becomes android.R.string.cancel, the confirm button becomes 2131297070, and I will rewrite the comment so it says the confirm button continues without the promotion. A test should check that each button's text matches its callback: the confirm button shows the proceed label and triggers onNegative, and the positive button shows Cancel. It should also check the new title resource.